Two spots in EventStore are noisier than they need to be. The event sort comparator boxes its timestamp difference into a Long on every comparison. The server-response check builds a throwaway boolean through an if/else. Simplify both without changing what either does.

The comparator orders events by their "ts" value, with a missing timestamp counting as -1. It subtracts the two optLong results into a boxed Long and then calls intValue(). That means an allocation or cache lookup each time the sort compares two events, for no benefit. A primitive long with an (int) cast gives exactly the same result, since intValue() on a Long is that same narrowing conversion. Ordering, the handling of missing timestamps and the existing comment all stay as they are.

In the upload path, the code reads responseDict.optInt("return_code"), stores whether it equals 0 in a local success flag, and then branches on the flag. Testing the condition directly in the if is equivalent. The else branch still logs the return code through config.debug, and what follows it is untouched. No other file depends on these locals. A test should check that events still sort by ascending ts with ts-less events first, and that a return_code of 0 yields true while any other code takes the failure path.